The new-version form and several other screens identify their options-menu items by bare numbers: 0 for the save/OK action and 5 for "add file". The same number has to match in several places and across a base class and its subclasses, and in one screen 5 is also used as an item's order, which is easy to confuse with its id. The new-version form also marks its repository root entry with a magic 9999 type. Replace these literals with named values so they stay in sync and read clearly, without changing any behaviour.

In NewVersionForm the "add file" action lives entirely on the literal 5. onPrepareOptionsMenu looks it up with findItem(5), adds it with menu.add(0, 5, 1, …) while mFile is null, and removes it with removeItem(5) once a file is chosen. onOptionsItemSelected then compares the selected id to 5 to call mMultipleFileWrapper.newSelectFile(). The save item that SaveCancelFragment creates uses id 0, and its subclass EditActionInstance reaches for that same 0 to relabel and enable it, while AccountDetails, a plain Fragment, adds and handles its own save item with id 0. Nothing connects these uses except comments saying that the numbers must match, and EditActionInstance even needs a comment to explain that the 5 in its store item is an order, not an id.

The fix is to give both ids names in the shared Constants class, something like MENU_ID_SAVE and MENU_ID_ADD, and use them everywhere the literals appear now. To keep behaviour the same they have to keep the values 0 and 5. They also have to be static final int compile-time constants, because EditActionInstance, SaveCancelFragment and AccountDetails use them as switch case labels. I'd rather have one shared constant than a private field in each fragment, like EditActionInstance's MENU_ID_STORE. The ids are shared across the class hierarchy, so a per-class constant would bring the sync problem straight back. MENU_ID_STORE can stay as it is, since only EditActionInstance uses it. Its comment should then name the new constants.

In the same file, the fake root Sord built for NewVersionChoiceDialog gets setType(9999). That value probably matches the archive/repository type constant in the ix client's SordC (LBT_ARCHIVE), so I'll import SordC and use it. This only holds if the constant really equals 9999, and I need to check that before relying on it. If it differs, the dialog would treat the root entry differently. The constructor of StaticIXConnectionMethodTask takes its Session as "res", which is misleading. I'll rename it to "session" to match what DelegateWorkflow's equivalent task is being tidied to.

Edge cases are the ones the menu already has. The add item must appear only when it is missing and mFile is null, and it must be removed only when it exists and mFile is set. Invalidating the menu repeatedly must not add it twice. The comments that describe these invariants should keep their meaning but name the constant instead of the number. Other screens that still use a literal 0 or 5 for these items probably exist beyond the ones I'm touching. I'll search for findItem(0), findItem(5), add(…, 0, …) and case 0 or case 5 in menu handlers and convert them, so the base class and its subclasses never disagree.

A test should pin down a few things. On NewVersionForm, the add-file item is present exactly when no file is selected and absent after one is chosen, and selecting it triggers a new file selection. On SaveCancelFragment subclasses, the save item is found, enabled only when isValidInternal() holds, and routes to onSave(). For the version dialog, the root Sord passed in has id 1, the repository name, and the same type value as before.